The Order model no longer builds against the libraries and helper packages the rest of the app uses. Its Realm calls use short, unclear method names instead of the normal query and write API. It imports a JSON listener, a Branch event builder and a user-name helper from packages that other models and screens have stopped using. Its `logs` collection is not declared as a back-reference to the order. I want Order to compile and behave exactly as it does now. Syncing, lookups, the sorted order list and Branch purchase tracking all matter for checkout and order history.

Order currently reaches Realm through calls whose names are unclear: `realm.m0(order)` at the end of both JSON builders, `realmInstance.w0 { ... }` around the sync merge, `.B(...)`, `.m(...)`, `.n(...)` and `.q()` in the finders, and a `b().z().t(...).i()` chain in `buildSortedOrderQuery`. Sync posts through `OrderingApi.post(...).send(...)` with a `network.JsonResponseListener`, then calls `ParticipationHelper.markSynced`. The Branch purchase goes through `tracking.BranchEventBuilder` and `utils.UserNameHelper.createBranchObject`. The `logs` field is a bare `RealmResults<OrderEvent>?` initialised to null.

The sibling models point the same way. Store, Receipt and PaymentActivity are moving to `equalTo`, `notEqualTo`, `contains`, `findFirst`, `findAll`, `insertOrUpdate`, `app.network.ResponseListener`, `AppUtils.createBranchObject` and the SDK's own `BranchEvent`. ActivityPresenter shows the request style: `buildGetRequest(...).getAsJSONObject(listener)`, with `executeTransaction` around the write and `ParticipationHelper.saveCurrentTimestamp` after it. I map each call by what it does at its call site. The builders' final write becomes `insertOrUpdate`. The merge wrapper becomes `executeTransaction`. `B` becomes `notEqualTo`, and `m`/`n` become `equalTo` for the int and string keys. `q` becomes `findFirst`. The grouped chain becomes `beginGroup().not().in("paymentMethod", AGGREGATOR_METHOD_IDS).endGroup()`. Because of `not()`, that query keeps orders whose payment method is outside those ids. I'll reread the comment above it to be sure "filtered on" describes that.

I could keep a project-level builder wrapper for Branch. But PaymentActivity now calls `BranchEvent` directly, and the SDK already offers `setCoupon`, `setShipping`, `setTax`, `setRevenue`, `setCurrency` and `logEvent`. The wrapper's method names differ slightly from the SDK's, so the transaction id setter becomes `setTransactionID` and the item setter becomes `addContentItems`. The values sent stay the same: promotionName, deliveryFee, tax, number and grandTotal, in IDR. The helper that builds the universal object moves to `AppUtils.createBranchObject` with the same arguments.

For `logs`, Realm fills a `RealmResults` field only if it is marked `@LinkingObjects("order")`. It must stay a `val` initialised to null. This relies on OrderEvent having a field called `order`, which I still need to check. The sync callback keeps its ordering. The merge runs inside the transaction, then the timestamp is saved, then the listener fires, so a JSONException from `getJSONArray` or the merge still skips both. `OrderSyncCallback` keeps `onError(anError: ANError?)`. ActivityPresenter overrides `onError` with a non-null `ANError`, so I need to check which nullability the new `ResponseListener` declares, or the override won't compile. `findFinishedOrders` keeps its current filter of excluding completed and canceled orders. I am only translating it, not changing what it selects.

Outside this file, `OrderingApi.buildPostRequest` has to exist and return a request that accepts the listener through `getAsJSONObject`. `ParticipationHelper.saveCurrentTimestamp` and `AppUtils.createBranchObject` must exist, and the old tracking import has to go. The other models are being moved to the same API, so any remaining callers of `markSynced` or the old helpers probably need the same treatment.

A test on an in-memory Realm should pin down these behaviours:
- `findOrderById` and `findOrderByNumber` return the matching order, or null when none exists.
- `findFinishedOrders` excludes both delivery statuses.
- `buildSortedOrderQuery` leaves out the aggregator payment ids and sorts by priority ascending, then by creation date newest first.
- A merged order's `logs` lists the events that point back at it.
- In the sync callback, a malformed response leaves the timestamp unsaved and the listener uncalled, while a good one saves the orders before either happens.